On the Vulkan terrain path, two things around portal rendering need tightening. First, when code asks to run something with another dimension's renderer bound, it should run only if the world it is given is the world actually loaded for that dimension. A different world object for the same dimension should be skipped, and the foreground renderer must be active again afterwards. Second, viewport changes should be tracked only while a portal pass is drawing another dimension. Ordinary main-frame viewport calls should not count. Portal passes must still draw the destination world into the portal's own target, as the OpenGL backend does.

Today the Vulkan test for portals copies the OpenGL one. It places a nether portal, runs a frame and compares the main target's draws with a literal list: overworld solid, cutout and translucent, then an image of the three nether layers. That only checks that the portal's image lands in the right place. It says nothing about what the bridge does with viewport writes or which world a bound dimension runs against. I want both pinned down. I'm moving the shared portal setup and the expected list into GameFixture, so the Vulkan and OpenGL tests assert the same expectation and cannot drift apart.

For viewports, I think Renderer.setViewport probably reaches the bridge whether or not a portal pass is running. A main-frame call could then be treated as part of an offscreen pass. I'm adding a private static counter on VulkanTerrainBridge and bumping it only inside withDimensionRendering. The test reads it by reflection rather than through a public accessor, because nothing outside the tests needs it. Calling Renderer.setViewport(0, 480, 854, -480) on its own must leave the counter unchanged. The same call inside withDimensionRendering for the overworld must raise it by exactly one. The negative height matches a flipped viewport, so that form has to be accepted as it is.

For withDimensionBound, the edge case is a world that has the right dimension key but is not the instance that ClientWorldLoader holds for it. Binding the nether renderer to such a world would draw the wrong data, so the action should not run at all. The test runs the action once with the loaded nether world and expects WorldRenderer.INSTANCE to be the nether renderer inside it. It then runs once with a fresh class_638 for the nether and expects the action to be skipped. In both cases the foreground renderer must be back afterwards.